In the red packet list, pulling up to load more while nothing has been loaded yet fetches page 1 and replaces the list as intended. But the load-more indicator never finishes, because the refresh indicator is the one that gets told to stop, so the footer spinner hangs. Whichever gesture started a request should be the one whose indicator finishes. Separately, the pending delayed refresh of a waiting red packet keeps firing after the list's view is destroyed. It should be dropped when the view goes away.

Today `getData(type)` turns a load-more into a page-1 request when nothing is loaded. It passes that adjusted `tempType` to `Request`, and `Request` keeps a single `type` field. That field does two jobs. It decides in the success path whether the reply replaces or appends, and in `stop()` it decides whether `refreshFinish` or `loadmoreFinish` is called. Once a load-more is promoted to type 1, `stop()` calls `refreshFinish(0)` while the user is still holding the load-more gesture. So `loadmoreFinish` is never called and that indicator stays stuck.

Reverting the promotion is the wrong fix, because replacing the list on an empty load-more is correct. What is needed is to carry two values: the data mode and the gesture that started the request. I'll give `Request` a second field, `pullType`, holding the original `type`, and have `stop()` branch on it. The replace-or-append handling keeps using the adjusted type. A normal pull-to-refresh has both values equal to 1, so it behaves as before. A normal load-more has both values different from 1, so it also behaves as before. Only the empty load-more case changes. The javadoc on `getData` and the comment above `stop()` should state this.

For the lifecycle part, the adapter schedules a `timer` that later calls `getDetail`. The adapter needs a public way to cancel that timer and null it out, and the fragment should call it from `onDestroyView`. I should check that `redPacketListAdapter` is always assigned before `onDestroyView` can run. A test should pin down that a load-more on an empty list replaces the list and finishes the load-more indicator, not the refresh one. It should also check that no detail refresh fires after the view is destroyed.